The settings screen shows its feedback messages through `ToastUtils.onTransact`. That name is unclear and does not read as the toast library's normal way to show a short message. The affected messages are:
- the login success and login failure notices,
- the "nothing to close" notice,
- the "process cleanup finished" notice.

The same odd call appears in many other screens and helpers. Each of these messages should appear as an ordinary short toast, with the same text and at the same moments as today. This makes user feedback consistent and the code readable.

Right now `SettingActivity` calls `ToastUtils.onTransact` in four places. Two are in the login result handler inside `lifecycleScope.launch`: one when `bean.isSucceed()` is true, and one in the else branch right after starting `LoginVerifyTelActivity`. The third is in the cleanup flow when `allIgnorePkg` is empty, just before `return@launch`, so the popup is never shown. The fourth is inside `withContext(Dispatchers.Main)` after the `delay(2000)` and `appCleanAnimPopup.dismissPopup()`. The name `onTransact` is unclear and does not say what kind of toast is meant. `ToastUtils` is the blankj utility class, which offers `showShort` and `showLong`. So the intent is better expressed with `showShort`.

I'll call `ToastUtils.showShort` directly rather than add a local wrapper. That keeps every call site plain and matches the rest of the codebase once the same swap is done elsewhere. The message strings, their order relative to `startActivity`, the popup dismissal and the early return all stay as they are.

One thing to check is threading. The empty-list toast runs in a coroutine whose dispatcher I should confirm. blankj's `showShort` probably posts to the main thread itself, but that deserves a look.

The same replacement is needed across the other callers: the email sender, share helpers, login handler, uninstall tasks and load-failure paths. In the desk menu, the hide-app notice currently uses `asBinder`; it is a longer hint, so it becomes `showLong`. A few of those files also get import adjustments that I need to make compile.

A test should pin down that each branch shows one short toast with unchanged text. It should also check that the empty-list path still returns without showing the popup.